The VIP activity carries leftover debugging code. In initParam, onResume, initViewObservable, subscribeEvent and the companion invoke launcher, each entry point picks a random number and sometimes prints a "junk" message to stdout. These lines do nothing useful, add noise to logs and make the lifecycle code harder to read. The wanted outcome is that the activity behaves as it does today, without these stray random prints.

Right now each of the five methods in KXVipAt opens with the same pattern. It draws a random Int from a range (0..9999, 0..8888, 0..7777, 0..6666, 0..5555), and when the value equals the upper bound it prints a message such as "onResume junk …!". Nothing reads the result, and the print is the only side effect. It fires rarely and without any pattern, so it tells us nothing when it shows up in logcat, and it costs a random draw on every lifecycle call. The fix is to delete those five statements outright. Swapping them for a proper logger or a debug-only guard would keep lines that carry no information.

What matters is that the rest of each method stays exactly as it is. In onResume, super.onResume() still runs first, followed by the orderId handling. In initViewObservable, super is still called, then subscribeEvent, then bookId is read from the intent. subscribeEvent still sets up the AliPayEvent observer on the main thread. invoke still starts the activity with the bookId extra. No other code depends on these prints, so nothing else needs to change. A test can launch through invoke and check that bookId reaches the view model and that the pay-event subscription is still in place. It is probably also worth searching the project for the same "junk" pattern in other screens.